The card expiry checks and month/year parsing are written as extension functions on String. That makes them read like general string operations available on every String. They should become ordinary helpers that take the expiry text. CardExpiryField must keep validating and splitting expiries exactly as before.

CardExpiryField's validate first calls super.validate(). That probably rejects an unset value, since the field is mandatory. It then calls isExpiryValid on requiredField(). getMonth and getYear take index 0 and index 1 of splitExpiry applied to requiredField(). requiredField throws when the value is null, so both getters still need a set value. validate only reaches the expiry check once the mandatory rule has passed.

I want the two helpers to be plain functions that take the string as a parameter, so the call sites pass requiredField() in. I could keep the extensions and add thin wrappers around them, but that leaves two names for the same logic. Changing the declarations means every other caller must move to the new form, and I still need to check for those. Tests should pin down that a good expiry passes and a bad one fails validate. They should also check that getMonth and getYear return the same parts as before.